In IndexPresenter, a log call after a pickup-list entry is saved goes through a utility class and method with unclear names. Logging there and elsewhere should use the library's standard LogUtils API at the same level, so the code is readable and builds against the library.

After saving a PickupListEntity for the current user and the target userId, the presenter logs a message built from RouteKeys.ValueFactory.getString plus the userId. It does this through com.blankj.utilcode.util.hLlLL_2.XlhhXhhhh, and it is unclear what that name stands for. The same class appears in several other classes. Across them, XlhhXhhhh consistently maps to warning-level logging, hllXLLL to info and hhXXXL to error. So I am replacing the import and the call with LogUtils.w and keeping the message expression as it is.

The one case to watch is arity. Here the call has a single concatenated argument, so plain w is correct. Where two arguments form a tag and a message, such as logTag in other classes, the wTag variant is the right one. A plain w there would fold the tag into the message. The rest of the method stays the same.

A test should confirm that this path emits one warning-level entry ending with the userId.